The Applicant model misspells the unit title as "unittile" in its field and its getter and setter. Anyone reading or calling it trips over the typo, and a comment exists just to explain it. It should be spelled "unittitle" consistently, so the accessors read correctly and the explanatory comment can go.

Right now Applicant keeps the unit title in a private field named unittile. The constructor copies its unit_title parameter into it, and getUnittile and setUnittile expose it. A comment in the constructor only points out that unit_title lands in unittile, which getUnittile and setUnittile expose. The fix is simply to correct the spelling: I rename the field, the getter and the setter to unittitle, getUnittitle and setUnittitle, and drop the comment, which the corrected name makes redundant. Keeping the old accessors as deprecated aliases would leave the typo in the public surface, so a clean rename is better.

Every caller of getUnittile or setUnittile has to be updated. Those are probably in the activity that builds the ID card view or in the parsing code, and I still need to search the project for them. If anything maps fields by name, such as a JSON or reflection-based serializer, the key would change, so I have to check for that too. A test should build an Applicant with a unit title and confirm getUnittitle returns that value, and that setUnittitle replaces it.